The socket server's max-clients limit does nothing. The accept loop never records accepted sockets, so it keeps accepting without bound, and stopping the server leaves client connections open. The server should allow at most maxClients sockets open at once. A client that has disconnected should free its slot. Stopping the server should close every client it accepted.

Right now the accept loop in startAccepting checks clients.size() against maxClients, but nothing ever adds to clients. The existing comment admits this: only the interrupt ends the loop. Two things follow. The limit is never enforced, and closeClients, which closeServer calls, has nothing to close. The fix is to record each accepted socket before the listener gets it. Simply adding sockets would make them count forever, though. So when I record a new one I also drop any socket that is already closed. That way a remote that left, and whose socket the camera closed, stops counting. Adding runs on the accept thread while closeClients runs from stop, so both methods have to be synchronized over the list. The thread and serverSocket fields that stop reads should become volatile. Once the limit is reached the loop ends on its own, which is the intended behaviour.

The test should use maxClients of 2. It connects once and closes the accepted socket. It then opens three more connections and expects exactly two to be accepted, with nothing on the third within a second. After stop, reading from an accepted client should return end of stream, which proves stop closes the clients.